The reached date computed for money-value achievements is wrong whenever earlier transfers already count toward the threshold. The interpolation inside the crossing period treats that period as if it had to cover the whole threshold, so the date lands too late, and it can even fall past the period's end. Each achievement's reached date should mark when the cumulative total actually hit its threshold.

When the running total plus the current period's value (packageAmount times pricePerPackage) first meets getThresholdMoneyValue(), and the entry is a transferType 0 with a positive transferDate and index > 0, the code takes the next entry at index - 1 as the end of the period. It then interpolates: start date plus the period length times threshold divided by the period amount, minus one. The fraction uses the full threshold, but the earlier total (totalAmount in the first evaluator, localTotalPaid in the second) has already covered part of it. Only the remainder has to accrue within this period. With 40 paid before and a period worth 100 with threshold 50, the date should be 10% into the period, but the current code puts it at 50%. If the threshold exceeds the period amount, the date even falls past the period's end.

The fix is to subtract the running total from the threshold in both places. The crossing condition guarantees the remainder is at most the period amount, so the result stays inside the period. I'll update the comment's example as well. A test should pin down a case with a nonzero earlier total and check the exact timestamp. It should also check that a zero prior total still gives the old result.